Many unrelated methods across the app share the meaningless names getFlowAction and getLastFlowAction, so readers cannot tell what any call does. In ReplaceRemoteKeyActivity the method builds the key panel for the device's kind, and its name should say that.

In ReplaceRemoteKeyActivity, getFlowAction switches on device.getKind() and builds the matching key panel inside baseLayout2, and it does nothing when device is null. It is called once, just before keyPanel.onStart2() and the read of keyPanel.getKeys(). The name says nothing of this, and it clashes with many other getFlowAction methods in the project that close drawers, show toasts or return a tab index. I am renaming it to createKeyPanel, matching the name given to the equivalent panel builder in TestDeviceIRActivityV2, so the two activities read alike.

Behaviour stays the same. I update the single call site and the javadoc that mentions the old name. The method is private, so no other caller can break, but I should still search the project for stray uses or comments. The wider sweep of other getFlowAction methods goes alongside, each named by what it does. No new test is needed beyond checking that it compiles and that the panel still appears for each kind.